The Suning order screen does not build against the current base activity. It still overrides lifecycle hooks under names the base class no longer uses, and it sets up the immersive status bar through a helper with an unclear name. It should use the same hooks and helper as the other user screens so the app compiles and the screen behaves as before.

Right now UserSuningOrderActivity overrides setup, initView, loadData and getActivity, and calls b_2.b(this) to make the status bar immersive. The sibling activities I am touching move to initData, initViews, initListeners and getActivity2, and they call ImmersiveBarUtils.setImmersive. That tells me the base class hooks probably go by those names now. Every one of these methods carries @Override, so the old names would stop compiling once the base changes. The sibling screens also disagree on setup versus init for the entry hook, which is another reason to put them all on one set of names. I am renaming the overrides rather than adding forwarding methods, because stale aliases would keep the confusion alive.

The call order stays the same: immersive bar first, then views, then the hook that used to be loadData. That hook is empty here, as loadData was, so behaviour should not change. I still need to check whether anything else in this file calls getActivity and would need to switch to getActivity2. A test should pin down that the screen opens, the title reads 苏宁订单, the title bar's top padding comes from AppManager.channelId, and each fragment lines up with its tab.